When a list of rows is used to pick forward targets, dragging a row sideways still slides it open and shows the swipe menu. In that mode the menu should stay closed. A row that is already open should snap shut, so picking feels clean and nobody fires a menu action by accident.

Right now SwipeMenuLayout claims any horizontal drag. In onInterceptTouchEvent, on ACTION_MOVE, it sets dragging as soon as the horizontal distance from downX is past touchSlop and larger than the vertical distance. It then calls requestDisallowInterceptTouchEvent(true) on the parent. Nothing lets a screen switch this off, so every screen that uses the layout gets the menu.

I'll add a swipeEnable field that defaults to true, so current screens behave the same, and check it in that drag test. When it is false, dragging never starts and the touch stays with the parent and children, so taps still work. A public setter lets the picking screen turn swiping off. When swiping is turned off, the setter also calls scrollTo(0, 0), so a recycled or already-open row closes. That close is instant; it does not use the animator. If animator is already running it could still move the row afterward, so it may need to be cancelled. That needs a look. The adapter for the forward-target list still has to call the setter, probably while binding each row. A test should check that a horizontal drag with swiping disabled leaves the scroll at 0 and never disallows parent intercept.